ProductSalesFragment.newInstance still takes a generic placeholder parameter called param2 next to well-named ones like keyword and industryId. A reader cannot tell what it carries without following it into the bundle. Give it a name that says what it holds, matching the clean-up of similar factory methods across the app.

Right now newInstance takes keyword, industryId, param2, searchType, longitude, latitude and locationName, and packs each into the arguments bundle. param2 is stored under ARG_PARAM2 as a string. It is the only input whose name says nothing about its role. Going by what it feeds, it is the sort selection, so I'm calling it sortType. That also matches the sortType used when ProductTransactionFragment builds its search URL.

I'm only renaming the parameter. The ARG_PARAM2 key and the order of arguments stay as they are, so callers and the onCreate code that reads the bundle need no change. Renaming the bundle keys too would be tempting, but it would spread the edit into onCreate for no behavioural gain. Other fragments are getting the same kind of rename in this pass. A quick check that the fragment still gets the same string back from ARG_PARAM2 is enough to show nothing changed.